The in-app dialog binding classes are hard to read and maintain because their parameters and locals have meaningless names like obj, view, i, linearLayout2, imageView2, textView and str3. This matters most for the dialog binding's constructor, where parameter order differs from field order and view-array indices depend on it. Every parameter should say what it is, with no change in behaviour.

Today the InAppDialogBinding constructor takes obj, view, i and then linearLayout, imageView, linearLayout2, cardView, constraintLayout, imageView2, progressBar, textView, textView2. It assigns them to contentContainer, icon, buttonRow, cardView, rootLayout, closeIcon, progressBar, titleText and bodyText. The Javadoc warns that the Impl constructor passes view-array indices in exactly this order. With generic names, a reader has to trace each assignment to learn that imageView2 is the close icon or textView2 is the body. I will name each parameter after the field it fills, and name the first three after their roles in the super call: bindingComponent, root and localFieldCount. setViewModel's parameter becomes viewModel.

This is a pure rename. I keep the positions and types exactly as they are, because the Impl passes views by position and any reordering would silently wire the wrong view. The sibling bindings (header, text button, linear and card button) and the Impl classes get the same treatment in their constructors, setVariable, onChangeData and executeBindings locals, so the naming stays consistent. In the header binding, the unused LinearLayout parameter also gets a descriptive name, and I still need to check what it holds. Since nothing changes at runtime, the existing binding behaviour is the test: each field must still receive the same view as before, and a rebind after setViewModel must fill in the title and body text.